If a user taps logout in Settings, confirms, and then dismisses the message dialog and leaves the app before the server answers, the app crashes. The crash lands on a background thread once the logout response comes back and the settings screen no longer exists. Logout should finish cleanly in that case. Local credentials should still be cleared and the shared user state reset, with no crash whether or not the settings view or its activity is still around. Separately, the settings screen's user and VIP observers should not outlive the screen's view.

Both logout completion paths in SettingFragment run after the network reply. Today they reset part of the shared view-model state (the pwd value and others), reach into the UI, and then reset totalCount and editMode from data.is_vip. They call requireView() to reset tv_setting_mail to "登录或注册", set the photo in iv_setting_photo, and hide rl_setting_logout. After that they call startActivity to open LoginActivity. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException. Because the callback ends on an IO thread, that exception kills the process. startActivity on a fragment that is no longer added fails the same way.

For the view access, I use the nullable view with safe calls on each findViewById and setter. When the view is gone, the UI touch-ups are skipped. The view-model writes that come before and after them still run. I guard startActivity with isAdded. Opening the login screen only makes sense while the fragment is attached, and requireActivity-style calls would crash just like requireView. I considered cancelling the request when the view is destroyed, but the logout should still take effect on the server and locally. So I keep the state changes and make only the UI side conditional. dialog.dismiss() stays where it is. Whether it is still safe on a dismissed dialog after the activity is destroyed probably needs a look.

A related lifecycle issue is in onViewCreated. The registerInfo and editMode observers are bound to mActivity, as the comment there says. Each time the view is recreated, another observer is added, and old observers can call updateUserInfo and updateVipInfo against a dead view. Binding them to viewLifecycleOwner ties them to the view, and I update the comment to match.

The test should drive the real flow. It registers and logs in, clicks rl_setting_logout, confirms, and dismisses the message dialog. Then it takes the main activity through pause, stop and destroy, and waits until the stored password is cleared. It installs a default uncaught-exception handler during that window and asserts that no throwable was collected. That covers the crash on the background thread and the requirement that local credentials are still cleared.